The bill-of-materials screen misbehaves in several small ways. Decimal total amounts are cut down to whole numbers. A rejected submission still shows "提交成功", and the user cannot submit again. The material list can stay hidden after a good reload. Selected material ids linger after a refresh, and the same id can be recorded twice. An image path can start with a stray comma when no earlier remote paths exist. Resetting the filter leaves the origin tab showing the old choice instead of "全部产地". All of these should behave correctly.

Several handlers in this activity trust too much or keep state too long. The clearest case is the 357 reply. It calls DialogBox.alertFins with "提交成功" without reading the response status. The submit click sets sumbittype to false before sending, and the comment there says only the 20872 handler and onFailure set it back to true. So when the server answers 357 with a non-200 status, the user is wrongly told it worked and the button stays locked. I will parse the result with Utils.jsonIsTrue and show the success dialog only for status 200. Otherwise I set sumbittype back to true and alert the server's msg. I will also update the comment on the submit path so it lists the failed 357 reply as a third place that releases the flag.

The totals are read with getIntValue("totalAmount") in the summary handler and in the three binders. That drops the fraction before the one-place rounding the comments describe, so the only thing the rounding can do is append ".0". I switch all four reads to getDoubleValue and keep the later formatting as it is. I change them together because the comment says the binders share the pattern, and a fix in one place only would give different totals for the same data. The comment needs rewording to say the value is a double rounded half up. A whole number such as 1234 should still show as "总金额:1234.0".

For the image path, the code posts path alone when result is empty and otherwise posts path, a comma, then result. If path itself is empty, that posts a value starting with a comma. I add a branch that posts result alone when path is empty. When both are empty, the first branch still posts an empty path, as before.

The goodids list has two faults. The checkbox listener adds the id every time the box is checked. If rows are rebound and re-checked, the same id appears twice, and remove takes out only one copy. I guard the add with a contains check. Separately, the handler that clears billof and reloads after an operation leaves goodids untouched. The ids chosen before the refresh then leak into the next action, so I clear goodids there too.

On a successful load, the status-200 branch clears billof and dispatches on num, but it never makes gencenter_list visible again. The list is probably hidden on some empty-result or error path, and I still need to confirm which one, but a later good reload leaves it invisible. I set it visible for every mode except 5. Mode 5 probably manages its own layout, and I still need to check what it shows so I don't override it. Likewise, the filter-reset callback clears bid and lostid and calls initData, but tabBtn still shows the previously picked origin. I set its right label to "全部产地" before reloading.

A test should cover these cases. A 357 reply with a non-200 status shows the server msg and allows a second submit. A totalAmount of 12.35 shows as 12.4 rather than 12.0. An empty remote path with one uploaded file posts no leading comma. Checking the same row twice stores one id. goodids is empty after a refresh. The list is visible after an empty load followed by a good one. The origin tab reads "全部产地" after a reset.